The line store's root database class is called Database2. The name says nothing about what the class holds, and it is easy to mix up with the other databases the app wires up (AppDatabase, the ticket store). We want it renamed after what it is, the store for lines, stations and disturbance-alarm subscriptions, everywhere it is referenced. Behaviour must not change.

In the Koin module inside LambdaDispatcher, the line store is registered as a single cast to Database2. It comes from AppModules.definition22, next to the LINE_STORE-qualified ServiceHolder and SqlDriver. A comment below it explains that the journey planner's start-up load takes the station store "over Database2". The class is in app.database3 and is the transacter that every query holder shares (LineQueries, StationQueries, SubscriptionQueries, the LantaTro queries). The number in its name tells a reader nothing. I am renaming it to LineStoreDatabase. That matches the KDoc in that package, which already calls these tables "the line store". I prefer a real rename over a typealias, because the aliases in other files (imported "as Database" or "as DatabaseImpl") show there is already confusion around this name.

In this file that means the import, the cast in the definition22 registration, and the comment. The registration stays unqualified, so LineRepository and LineSearchService still resolve it through koin.get() by type. Their declared field types must change to match, or they no longer compile once Database2 is gone. I also need to cover the Java query classes, the continuation casts, and any reflection or string references. A Koin module verification or a test that resolves LineStoreDatabase should confirm the graph still builds.